When a CID category is saved with a code that is already stored, the application gives no clear duplicate error, even when the existing row is logically deleted. The code is the table's key, so such a save should be refused up front with the project's usual duplicate message. The same check is wanted for CID chapters, so both behave consistently.

CategoriaCidDaoHibernate extends the generic AbstractDaoCriteria and only customizes listing. Its filter criteria always add DATA_EXCLUSAO_NULA and order by codigo. Nothing tells the base class how to decide whether an entity duplicates one already stored. A repeated codigo therefore probably gets as far as the database key and fails there, and a row deleted through dataExclusao still holds the key while staying hidden from queries. I plan to switch the superclass to the project's AbstractDAOCriteriaTUP. I take it to offer a uniqueness hook, fillCriteriaFilterUnique, but I still need to confirm how that base class uses the hook and what error it raises.

The override adds a single Restrictions.eq on codigo and deliberately leaves out DATA_EXCLUSAO_NULA. A logically deleted row still occupies the key, so reusing the filter criteria would let a save through that the database then rejects. CapituloCidDaoHibernate, which is keyed by Integer, gets the identical change. I should check how the base class treats an update of the same entity, where the lookup finds the row itself. Tests should cover three cases: inserting an existing code is refused, a code held only by a deleted row is still refused, and a new code saves normally.